The basket screen's fragment overrides the old base-fragment hooks. It still uses a protected graph factory, a protected visibility callback and onCreateView for its content. BaseFragment's contract is changing, so these overrides must match the new one and the basket screen must keep building its view, scope and visibility handling the same way.

BasketFragment now overrides three BaseFragment hooks. It creates its object graph in a protected createFragmentGraph through FragmentScope.fragmentScope(this).getResultGraph(). It inflates basket_view straight in onCreateView, leaving the campaign null when no arguments were passed. It reacts to visibility in a protected onFragmentScreenVisibilityChanged that calls super and then onShowInternal when shown. The base class is probably moving content inflation into a createContentView hook and exposing the graph and visibility hooks publicly, perhaps so a shared helper can call them. Either way, these overrides have to follow the new contract.

The fix is to widen the two hooks to public and rename the inflation override to createContentView, leaving every body as it is. BasketListFragment needs the same treatment, and CheckoutFragment and BlackDetailsFragment need their graph and visibility hooks widened to public. I still need to check whether onCreateView in the base now calls createContentView, so the basket layout is not inflated twice or skipped. A test should check that the basket view still inflates with and without arguments, and that becoming visible still triggers onShowInternal.